The "more" screens for new arrivals (新着) cannot load anything yet, because the home recommend API has no calls for them. The new-arrival list needs five kinds of data from the server: the category tabs, new titles from the user's subscriptions, new titles in a given genre, all new titles optionally narrowed by gender, and new titles from favourite authors. Favourite authors pages by a server-issued token rather than only by page number. Without these calls the new-arrival list and its gender filter cannot show real data.

HomeRecommendApi is a Retrofit interface in the recommend API package. Its existing "more" endpoints, such as the zero-pass list, take page and rows query parameters and return their response type directly. Nothing in it covers new arrivals. The new-arrival view model already builds a NewArrivalListRepository from the category's type and genre id and pages through results, so the repository needs one call per category type plus one call for the category list.

I am adding five GET methods under kt/recommend/more/new_arrival, following the style of the zero-pass path: the base path for "all", and /categories, /subscription, /genre and /favorite_author. The server paths are my assumption and need checking against the backend. These methods return retrofit2.Call instead of a plain response, so the repository decides whether to run them synchronously or asynchronously. That matters if it is called from code that is not a coroutine. The category list is parsed as CategoryListResponse. The three page-numbered lists share NewArrivalListResponse. Favourite authors gets NewArrivalTokenPagingResponse because it continues from a nextToken.

There are some edge cases. On the first favourite-author request the token is null, and gender is nullable for "all". Retrofit drops null query values, so those requests simply leave the parameter out. How Gender is written into the query string depends on the configured converter, and that still needs a look. A test against a mock server should pin down each path, that genreId, page, gender and token are sent as query parameters, and that null gender or token leaves the key out.